Several screens hand lists straight from server responses to their adapters and views. The order search results, the errand day picker, the additional-charge card and the refund-account choices are among them. Wanted: each receiver gets a mutable list of its own, so changing what a screen displays never changes the response data behind it.

In the search presenter, both the first-page and load-more success paths pass the response's `orderList` object itself to `loadSearchResultListDataComplete` or `loadMoreSearchResultListDataComplete`. They do this after `page++`. If the view or adapter keeps that reference and later appends to it, clears it, or casts it to a mutable type, it works on the response's own list. That shares state, and if the list is read-only it could fail at runtime. The receiving signatures probably take a mutable list now or are moving that way. That still needs a look in the view interface and the adapters.

I am making a fresh copy with `toMutableList()` at each call site instead of copying inside every adapter. That makes the handoff of ownership explicit where the data leaves the model. The same pattern applies in the errand time dialog's `dayList`, the additional-charge list, and `accountOptions`. In that last case the empty fallback also has to become a mutable list. The copy is shallow, so items are still shared; only the list itself is separate. The paging logic, including when `page` advances, stays the same. A test should check that changing the list the view received, for example clearing it or adding rows on load-more, leaves the response's list unchanged.